The test `galleryPicksAreResolvedThroughTheirDataColumn` builds the same fake gallery cursor twice, once for a real path and once for a null DATA value. Each time it repeats four near-identical lines, which makes the test harder to read and easy to get wrong when more gallery cases are added. I want the setup of "the gallery answers this Uri with this path" stated once and reused. Test behaviour and assertions must stay exactly as they are.

Right now the test builds a `RoboCursor` by hand each time. It sets the column names to `MediaStore.Video.Media.DATA`, puts one row in the results, and registers the cursor with the shadow content resolver for the video Uri. The first time the row holds "/sdcard/DCIM/holiday.mp4". The second time it holds null, to check the error toast. The only real difference between the two blocks is the value in that row, and the reassignment of `rows` hides that. I'll pull the setup into a small package-private helper in the test class that takes the Uri and the path and does the same four steps. That reads as a statement of intent at each call site. A JUnit rule or a shared field would be heavier than this case needs.

The helper has to accept a null path, because the second case depends on a row whose DATA value is null. Building the row as an Object array with the path inside keeps that working. The cursor must still be registered on `convert.getContentResolver()`, since the activity under test queries that resolver. Registering for the same Uri a second time replaces the earlier cursor, which the test already relies on. Nothing else in the file needs to change, and the assertions stay the same. The test should still check both that the resolved path lands in `ConvertActivity.toConvertFilePath` and that a null DATA value produces the error-opening-file toast.